The null-check calls at the top of DpadChannelListViewModel's constructor and its callback methods (onError, onItemAdded, onItemChanged, setChannelRx) wrap every argument in an explicit (Object) cast. The same noise appears in similar argument checks, equality helpers and a string builder append in neighbouring classes. The casts add nothing, clutter every guard and make the files harder to read and review. I want these calls written plainly, without the casts, across the affected classes. Behaviour must stay exactly the same: the same parameters are checked, with the same names, and the same failures occur on null.

Today DpadChannelListViewModel starts its constructor with twelve calls to Checks.checkNotNullParameter, one per dependency: channelListUseCase, groupListUseCase, callManagerUseCase, eschatEventListener, navigation, toolbarController, dpadDevice, dpadSoftKeyMng, uiChannelSelectorObserver, messageManagerEventListener, inCallMessaging and refreshPresenceUseCase. It then assigns the fields. onError, onItemAdded, onItemChanged and setChannelRx each begin with the same kind of guard. Every one of these calls passes its argument through an explicit (Object) cast. Each argument is a reference type, so the cast is almost certainly an upcast the compiler would apply anyway. It only adds visual weight to lines that should be trivial to scan.

There is no functional bug here. The need is readability and consistency. The same pattern runs through related classes: ChannelScreenActions, ActivationScreenAction, ChannelItem, ChannelEventHub and PendingTxChange use it for argument checks. GroupMemberItem, ChatGroupItem, ChatContactItem and ChannelComparator use it in equality comparisons. Cleaning one file and leaving the others would make the codebase less consistent, so I'll treat this as a sweep. I'll drop the cast wherever it is only an upcast to the parameter type.

The main risk in removing a cast is overload resolution. If Checks.checkNotNullParameter, NullChecks.checkParameterNotNull, Checks.areEqual or NullChecks.areEqual had overloads taking narrower types, dropping the cast could quietly route a call to a different method. I'll confirm each helper has a single signature whose parameter accepts an Object, which is probably the case. If any overloads do exist, I'll keep the cast at the affected call sites. I'll do the same check for the DelayedActionTask constructor in PendingTxChange, where the third argument loses its cast too.

The one place to read closely is the sb.append((Object)mode) call in MapViewModel. StringBuilder.append has many overloads. If mode is a String, CharSequence, char or primitive, removing the cast switches to a different overload. For most types the resulting text is the same, but for a char[] it could differ. I need to check the declared type of mode. If it is an ordinary object such as an enum, append(Object) is still the one chosen and the log text stays the same. I'll also leave the odd parameter name channelListUseCase$Error in onError alone. Its meaning is unclear, and renaming it is outside this cleanup.

Nothing else should move. The string literals passed as parameter names ("channel", "error", "view", "this$0", "this$1" and the rest) stay untouched, because they are what a caller sees in the exception message. In ChannelComparator only the casts go away: the timestamp lookup, the comparison order and the logging around it are unchanged. The order of the guards relative to the field assignments and the Debugger and HashUtil logging calls also stays exactly as it is.

For verification, a clean compile is the first bar. Warnings about redundant casts should disappear and no new ambiguity errors should appear. A focused test should construct DpadChannelListViewModel with one null dependency at a time and assert that the failure names the expected parameter. It should also call onItemAdded or setChannelRx with null and expect the "channel" name. The equals methods of GroupMemberItem, ChatGroupItem and ChatContactItem deserve a quick test that equal and unequal instances still compare as before.